The fragment that applies video edits through ffmpeg runs a chain of steps. Three of those steps end their onFinish callback with the same block. It stops the chain if the screen is gone. On failure it cancels the rotation animation and shows the "Error editing the video ,Try Again" alert. Because the block is copied three times, a fix or wording change in one place can easily miss the others. I want that end-of-step rule written once, with behaviour exactly as it is today, so the three steps cannot drift apart.

In VideoUploadingOptions, each of the three ffmpeg callbacks ends in onFinish with the same logic. If getActivity() is null, it returns and lets the queue keep the remaining work for the next upload. If the step failed, it calls rotate.cancel(), shows the error alert and returns. Only when neither holds does it go on, to the next step, the filter branch, or the Gson handling. The copies agree today, but nothing keeps them agreeing.

I'll pull the logic into one private method on the fragment that takes the failed flag and returns whether the chain stops. It returns true when the activity is gone, without cancelling the animation or alerting, which keeps the current early exit. Otherwise it returns failed, doing the cancel and alert first when failed is true. The order of checks matters. A failure after the screen has gone must still skip the alert, because showing it with no activity would be wrong. Each callback then reduces to "if editStops(failed) return". Its own comment about what happens next stays put. The shared comment about the gone screen moves onto the helper.

I considered a shared base class or an abstract callback for the three handlers. But the handlers differ after the check, and the check only needs fragment state (rotate, showAlert, getActivity), so a fragment method is simplest. A test should pin down three cases. With no activity, nothing is shown whatever failed is. With an activity and a failure, the animation is cancelled, the alert appears, and the chain stops. With an activity and success, each step continues.